Order-state codes such as "finished" and "calc_completed" are hard-coded as string literals throughout the order UI classes, and request codes and intent extra keys are handled the same way. A typo or a renamed server code would silently break visibility checks. All such codes should come from one shared, named definition.

Right now FinishedActions.isVisible compares mOrder.getState().getCode() against the literal "finished". FinishedOrderInfo, Bill, OrderState and OrderedCrewInfo repeat the same pattern with "finished", "calc_completed", "new", "aborted" and the rest. OrderState builds its description map from these literals, so a spelling mismatch between the map and any one check would fail quietly. I'm keeping these state codes together in the existing api package's ApiConst class, next to the other server-facing values, rather than inside OrderState. OrderState already holds the client-only NEW_STARTED_ORDER_STATE and BEFORE_CREATED_ORDER_STATE, but the raw server codes belong with the API. In Bill, the intent extras and request code 15 move to ActivityUtils, which still needs a look so ChangeBillActivity reads the same keys.

The behaviour has to stay identical. Each constant must hold exactly the old literal. getCode still maps a stored "new" to NEW_STARTED_ORDER_STATE when the order is for now or its time has passed, and comparisons against the finished state still see the real code. A test should check that isVisible is true for "finished" and false for other states. It should also check that isInProcess is false for finished and aborted.